The region and language store in app.carstore has an empty listener interface. Every time it needs its owner, to fetch the app list, fetch news, reset the app cache or report that a refresh finished, it casts that listener to a different interface. If the owner does not implement it, the cast fails at runtime. The store also still calls the older server, logging and file helpers that the rest of the SDK no longer uses.

Wanted:
- The compiler enforces what the owner must provide.
- The store runs on the current networking, logging and file helpers.
- The SDK's top-level store can read the selected region and the cached lists directly.

Today `StoreImpl` takes a `StoreListener` that declares nothing. The code that needs the owner treats it as something else. `setHuLanguage` casts the listener to `StoreRegionLanguage.StoreListener` before calling `fetchAppInfo`, `fetchNews` and `onRefreshFinished`. `setRegion2` casts it again, four times, to reach `appInfoCache`, `appInfoListener`, `fetchAppInfo` and `onRefreshFinished`. A comment admits the cast throws if the owner lacks that second interface. Nothing stops someone from wiring up an owner that compiles but crashes the first time the region or language changes.

The fix I want is to make the contract real. `StoreListener` should declare exactly what the store uses:
- the `appInfoCache` and `appInfoListener` members,
- `fetchAppInfo(force, completion)` and `fetchNews(force, callback)`,
- `onRefreshFinished(from, error)`,
- `loadGuide(force, completion)`.

Then every cast can go, and the calls go straight through `listener`. The new top-level `app.core.StoreImpl` already implements `app.carstore.StoreImpl.StoreListener` and overrides `appInfoCache`, so it fits this shape.

Keeping the cast and merging the two interfaces elsewhere is the other option the code suggests, but it leaves the failure at runtime. Declaring the members here is cheaper and moves the failure to compile time.

Once `fetchNews` takes a plain `() -> Unit`, the news callback becomes a lambda that builds `GuideOnNewsCheck` with this store and invokes it. Before relying on that, I still need to check that `GuideOnNewsCheck` takes the store as its constructor argument and is invokable.

The rest of the work is moving to the helpers the rest of the SDK now uses:
- `ServerConfig.scope` becomes `ApiClient.getScope()`.
- `fetchRegions` and `fetchLanguages` become `getRegions` and `getLanguages`, with the same `RetryPolicy` choice: `RetryNoError` when a cache exists, `RetryNotifyError` when it is empty.
- `LoggerManager` becomes `AppLogger`.
- `FileStorage.read` and `write` become `readFileBytes` and `atomicSaveDataToPrivate`.

The atomic save matters for `selected_region.json`. `saveSelectedRegionLanguage2` treats a corrupt file as "overwrite with current values", so a torn write would quietly reset the user's choice. I should confirm the argument order of `atomicSaveDataToPrivate` matches the old `write`.

The owner also needs to reach into this store. `app.core.StoreImpl.getRegion()` reads `store.selectedRegion`, so several members become public:
- `selectedRegion`, `availableRegions` and `availableLanguages`,
- `lock`,
- the constructor properties,
- `TAG`.

External writes to `selectedRegion` would bypass `saveSelectedRegionLanguage2`. Callers should go through `setRegion2`; I'd rather keep writes internal, but the owner needs the read path.

`localeConverters` moves from `by lazy` to an eager `run`. `cAppConfiguration` is a constructor parameter, so it is ready at construction. This also drops the lazy delegate's synchronization on a value that never changes.

Edge cases:
- `setRegion2` still clears the app info only when both the old and new region are non-null and their codes differ. It calls `onRefreshFinished` only when `fetchAppInfo` reports success and `ccauth` is off.
- A failed app-info fetch produces no refresh callback there.
- `setHuLanguage` only refetches when `saveSelectedRegionLanguage2` reports that the persisted selection changed.
- The comments that still mention `ServerConfig.scope` and the cast should be corrected so they don't mislead.

A test should use a fake `StoreListener`, which is now possible without a second interface, and pin down the following:
1. A region change between two different non-null codes calls `resetAppInfoAndUserApps` and then `fetchAppInfo(true)`.
2. `onRefreshFinished` is skipped when `ccauth` is set.
3. A language change with `useNews` on calls `fetchNews`; with it off, it calls `onRefreshFinished`.
4. Setting the same language twice triggers no fetch.
5. `selected_region.json` written by the new save reads back to the same region and language.